The reactive stream code in PanelSizeStateStore calls the stream factory methods on baua under single-letter names like z, J, N, M and f. A reader cannot tell which of these build an empty stream, a single value, a merge or a combine-latest. The same is true across many other stream call sites. These calls should read under descriptive operator names so the panel size state pipeline is easy to follow and review.

The constructor builds the panel size state stream from several pieces. A single-value stream holds DEFAULT_REQUEST, which is HIDDEN with an empty-stream animation. It is joined with the request subject and the current-state requests through a three-argument merge. Separately, the raw config stream and the modes stream are combined with PanelCombinerFunction(0), then filtered and mapped. The result is merged two-way with the transformed updates. Today each factory goes by an opaque letter: z for empty, J for just, N for the three-way merge, M for the two-way merge, f for combineLatest. Even the comment has to name baua.z() to explain the default animation. Other call sites are being moved the same way, including baul.m to combineLatest, baua.g to a three-source combineLatest, and baul.Z to concat. So I use the same descriptive names here: empty, just, merge and combineLatest.

This is a naming change only. Argument order and the listing of DEFAULT_REQUEST ahead of explicit and release-derived requests must stay as they are. The two-way and three-way merges can now share the name merge. I still need to check that merge and combineLatest have overloads on baua for each arity used here. I also need to check that no remaining callers still use the old letters. The instance-method letters like K, B and W are left alone for now. A test should pin down that the first emitted request is still HIDDEN with no animation emissions. It should also pin down that the config and mode combination still reaches stateStream.